The app's shared configuration and extension code no longer builds against the modules it depends on. The network setup, the analytics setup, the unauthorized-user logout, the request logging and the safe navigation helper all still refer to names, parameters and accessors that those modules no longer expose in that form. I want this code to compile against the current APIs of the session, discount offer, network log, analytics factory, location helper and AndroidX Navigation. It should behave as it does today: the same logout cleanup, the same logged request details, the same bearer header and the same analytics values.

Right now this code reaches into its dependencies through names that no longer match. It reads `UserSession().isAuthorized` as a property, and calls `ViewDiscountOffer.reset()`. It builds `NetworkLogEntry` with `requestUrl`, `requestMethod`, `requestTime` and `responseCode`, and uses `request.url.h()` when it tracks request errors. It formats the bearer token through `AuthTokenFormatter`, and reads `LocationSettingsHelper.lifecycleHolder` as a property. It imports `navigation.NavDirection` and `navigation.NavigationController` and `common.arePermissionsGranted`. The analytics setup calls `AnalyticsFactory.createModule` with a parameter list the factory no longer takes. None of this lines up with what the other modules offer now, so the fix is to bring each call site onto the current signatures without changing what it does.

Most of these are direct renames. `isAuthorized()` becomes a call, and `resetDiscountState()` replaces `reset()` inside the logout block. The rest of that cleanup stays in the same order: the access token, the service cache, `ClassesStore`, the filters and `SessionCleaner`. The log entry keeps the same values under `reqUrl`, `reqMethod`, `reqTime` and `respCode`. The time string is still "HH:mm:ss" plus the round-trip milliseconds. `arePermissionsGranted` now comes from `app.ui.common`. `navigateSafely` extends AndroidX `NavController` and takes `NavDirections`, and its no-graph guard stays as it is.

A few spots need more than a rename. In the error tracker I use `request.url.encodedPath` for the `url` argument. It is unclear what `h()` returned, so whether the path alone is what the analytics side wants still needs a look. The bearer header I build inline as "Bearer " plus the token, rather than going through a formatter helper. I also treat `getUserToken()` as nullable with a safe call, so a null token and an empty token both give an empty string. For location I go through `getLifecycleHolder()`, the same accessor the map controller now posts to, and cast its value to `Location?` before formatting "latitude,longitude". That cast is why `android.location.Location` gets imported here. If the holder ever carried something else, the cast would fail, so it is worth checking what type the helper declares.

The analytics factory is now `createConfig`, and its parameters have new names: `getDeviceUUID`, `getUserId`, `getIDFA`, `getDeviceModel`, `getNetworkType`, `getNetworkSignalLevel`, `getMobileOperator`, `getBatteryLevel`, `getIp`, `getOs`, `getVersionOs`, `getLocale`, `versionCode` and `versionName`. I keep each value in the slot that matches its old position. A few of these pairings deserve a second look against the factory's declaration, because the names do not obviously fit the values: `trackingEnabled` gets the old `debug = false`, `debugMode` gets `isDeviceRooted`, and `getIDFV` gets `Build.MANUFACTURER`. The advertising id lambda keeps its try/catch that returns null on any failure.

Other files have to move at the same time. `LocationSettingsHelper` has to expose `getLifecycleHolder()`, and the Yandex map controller has to post to it with `postValue`. The auth state collector also switches to `isAuthorized()`. Whatever defines `NetworkLogEntry`, `ViewDiscountOffer` and the analytics config has to match the names I use here.

Tests should pin down several things. A 401 path with an authorized session should run the full logout cleanup, including the discount reset. A logged request should carry the url, method, body suffix, formatted time and response code in the renamed fields. The bearer provider should return an empty string for both a null and an empty token, and "Bearer " followed by the token otherwise. The location provider should yield null with no fix and "lat,lng" with one. `navigateSafely` should do nothing when no graph is set.